Across the composable restart lambdas in this codebase, the two-argument invoke methods use meaningless parameter names such as p1/p2, obj/obj2 and object/object2. Some constructors likewise take i, str or function0 style parameters. Readers can't tell which argument is the Composer and which is the changed-flags Integer without tracing the casts. I want descriptive, consistent names everywhere so the code reads clearly. Behaviour must not change.

In ReportItineraryLambda, invoke(Object p1, Object p2) switches on branch. Every case casts p1 to Composer and casts p2 to Integer, then discards it. The flags actually come from changedBits through RecomposeScopeImplKt.updateChangedFlags. In branch 0, bit 0 is ORed after the update. The other branches OR it in before the update. The names p1/p2 hide all of this. I'll rename them to composerArg and changedArg, which say what each slot carries. I'll use the same pair in the sibling classes: HomeNfcLambda, WebViewScreenContent, PreviewLambda, ComposableDialogWrapper and TextInputDialogWrapper. Those siblings also get descriptive constructor parameters where they currently have i, str, function0 or variant2-style names. A shared convention is easier to scan than per-file choices.

This is a pure rename. The casts, the discarded intValue() call, the position of the | 1, and argument order all stay exactly as they are. That matters most where the bit-0 placement differs between branches, and in TextInputDialogWrapper. There, swapped String parameters would still compile, so I have to map each constructor name to the field it is assigned to, not to its position. Comments that refer to the old names, such as the "received in obj2" note, must be updated too. Other Function2 classes in the project probably need the same treatment, so I should check them. No new test is strictly needed. Existing UI or compile checks should still pass, and a review should confirm that each renamed constructor parameter still lands in the same field.